The home recommend presenter no longer builds against the current shared presenter, state, toast and player-state APIs. Several of the calls it makes use names those classes do not provide. The result is that the home page, and the sibling radio and curated-content screens that share the same base classes, cannot be compiled.

The presenter should build again while keeping its behaviour. Errors should still be mapped to a retry state, including the null-result case. Loading should be shown before fetching, the same toasts should appear on failure, and the radio-playing check should still work.

Right now the presenter calls `RequestState.Companion.fromCode` when a result fails. A null `apiResult` is treated as code 1000 before that call. It then calls `super.notifyLoading()` before `viewModel.obtainHomeData`, shows failures with `ToastUtils.showToast`, and `isRadioPlaying` reads `state.getPlayStatus()`. None of these names match what the shared classes expose now, so the file stops compiling.

The radio list presenter has the same `fromCode` calls, and the other screens changing alongside it have similar renames, so I am treating this as an API alignment and not a logic change. I want to keep the call sites in place and switch each one to the current name: `fromErrorCode`, `ToastUtils.show` and `PlayerState.getStatus()`. I will not add local shims, because that would keep two names alive.

The loading call is the one I am least sure about. The base class offers `showEmpty` where this code expected `notifyLoading`. The comment says the view should show progress even when the answer comes from cache, so I need to confirm that `showEmpty` really drives the loading state in `RequestPresenter` and not an empty placeholder.

The remaining edge cases should stay as they are:
- A null result still maps to 1000 before the state lookup.
- A null context in `playDailyRecommend` still only toasts.
- `isRadioPlaying` still returns false for a null state and needs both play type 1 and `PlayerState.Status.PLAYING`.

A test should check that 1000 and real failure codes give the same `requestState` as before, so that `retryLoad` decides the same way. It should also check `isRadioPlaying` for a null state, a different play type and a non-playing status, and check that a null context plays nothing.